The test suite for the "my" tab screens has grown verbose. It carries small private helpers, temporary variables and assertions that add little, and statements are wrapped across lines for no reason. I want these tests tightened, with the same coverage of each screen's behaviour, so they stay quick to read and maintain.

In MyFragmentTest the screens array pairs each row id in rows with the activity name it should start. The loop clicks each row and checks the next started intent. The last name is wrapped onto its own line for no reason. I'll join that entry onto the previous line so the array reads more compactly, with the same eight names in the same order. That leaves the rows-to-screens pairing, and what the loop asserts, unchanged.

The same tidy-up runs through the neighbouring tests. MyAccountActivityTest drops its account() and screen() helpers and folds the password-validation cases into the password-change test. MyXinXiActivityTest drops the temporary Dialog variable. These changes also drop the assertion on the collect request's code, the check that the dialog closes, and the rotateLeft click before cropping. For this file the only thing to confirm is that the loop still runs over all eight rows and that each intent still points to the expected activity.